The media player service gets three things wrong. A shuffle request from the media session, such as from a notification, headset or car, flips shuffle instead of setting the mode it asks for, so a repeated "shuffle all" turns shuffle off again. A start command that carries no song list, such as a media-button press, wipes the current queue, and later actions like "next" or the notification then act on nothing. A start that asks to play from a saved position only prepares and stays paused, ignoring the request to start playing. Each command should do what it asks.

In the session callback, onSetShuffleMode ignores its shuffleMode argument and calls setShuffleModeEnabled with the negation of the player's current state. Two identical requests therefore cancel each other out. The fix is to derive the state from the argument: shuffle is on whenever the mode is not SHUFFLE_MODE_NONE. That way both ALL and GROUP count as enabled, and repeated calls are idempotent.

In onStartCommand, songArrayList is overwritten by getParcelableArrayListExtra("songs") before it is checked. An intent with no extra, such as a media-button intent that has already been handed to MediaButtonReceiver.handleIntent, leaves the field null while the player still holds its items. I'll read the extra into a local and assign it to songArrayList only when it is non-empty. This matches the existing guard that rebuilds the queue, and I'll update the method's doc comment, which currently states the null-overwrite as the behaviour.

At the end of the queue setup, currentPosition == -1 plays and any other position only prepares. The playOnStart flag is read and logged but never used. I'll always call prepare and then play when either there is no position or playOnStart is set. Calling prepare before play is harmless when no position is given.

Tests should check three things. Two SHUFFLE_MODE_ALL calls leave shuffle on, and two NONE calls leave it off. A media-button start intent without songs keeps the queue at its previous size, and "next" still updates the notification title. A start with a position and playOnStart true actually plays.